SpecialAreaFragment is hard to read and risky to maintain. It uses raw magic numbers for colours and visibility (-1 for white, 8 for GONE), and comments exist only to explain them. Its local names are opaque, such as s, s2, localObject and localObject7. In one place it copies a field into a pointless temporary, and in another it wraps a single call in a loop that runs once. Please clean this class up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same buttons shown or hidden, the same dialogs, toasts, requests and fragment navigation.

The fragment currently works, but much of it reads like noise. In its view setup it calls setTextColor(-1) on the title and setVisibility(8) on bbsButton, videoButton and logoView when the user is logged in. Comments explain that -1 is opaque white and 8 is View.GONE. Elsewhere the same class already uses View.GONE and View.VISIBLE by name, so the numeric forms are inconsistent as well as cryptic. I'll switch to Color.WHITE, which means adding the android.graphics.Color import, and to View.GONE. The values are identical, so nothing changes at runtime, and the explanatory comment about 8 can shrink to just describe who loses which buttons.

Local naming is the bigger readability problem. updateOpenGameButton and openGame both store the result of AppUtils.findInstalledPackage in s. updateOpenGameButton and showDownloadDialog copy this.downloadUrl into s2 only to read it once. In openGame the launch intent is localIntent3. The response handler has localObject, i and localObject1 for the AccountResponse, its result number and the DownloadInfoResponse. onClick builds Bundles named localObject3, localObject5, localObject6 and localObject7. I'll rename these after what they hold: installedPackage, launchIntent, response, result, info, and guideArgs, newsArgs, mercenaryArgs and askArgs for the bundles. For s2 I'll drop the temporary and read this.downloadUrl directly.

Reading the field directly is not the same as the temporary. If the field could change between the emptiness check and the use in new DownloadDialogListener(this, ...), behaviour would differ. Here downloadUrl is written only in the arg1 == 37 branch of the handler. That branch probably runs on the main thread, as does showDownloadDialog from a click, so the two reads in a row see the same value. I'd still confirm that mHandler is bound to the main looper before relying on that.

In handleBroadcast, cases 0 and 1 fall through past the switch. There a while (true) loop calls ConfigRequester.request(this.mHandler) and returns right away. The loop body runs exactly once, and its comment even says so. I'll replace it with a plain call and drop that clause from the comment. I'm deliberately leaving the switch shape alone: the default returns early, and 0 and 1 are empty cases. Rewriting it as an if on what being 0 or 1 would be cleaner, but it would widen the change beyond naming. The same goes for onClick, where only ivBBS reaches the trailing AskFragment code. Restructuring that control flow invites mistakes in a pure cleanup, so it stays as it is.

The edge cases to keep exact are the null checks and the branch order. These are installedPackage being null in openGame, and the installed-or-URL-known condition in updateOpenGameButton. The response handler must still save and set banners for results 1 and 2, toast for 4, 5, 11 and 12, and ignore anything else. I'm only renaming inside these conditions, not reordering them. Only this file changes, and it adds no new public names, so no callers need updates.

A test should pin down the behaviour the renames must not disturb. When logged in, the three buttons are GONE and the title is white. openGame with no installed package shows the download dialog only if downloadUrl is non-empty. An arg1 37 message updates downloadUrl and packageName and makes openGameButton visible. Broadcast messages 0 and 1 each trigger exactly one config request, and other values trigger none.